The annexures and payee-download (sdNdDownloadDetails) calls accept only non-null values for arn, userId, tan, batchMasterId and deductionType. Callers often hold these as nullable values, so the calls are awkward or fail to compile. Both calls should accept missing values for these query parameters.

In RetrofitApiService, getAnnexuresData declares arn and userId as plain String. sdNdDownloadDetails declares tan, batchMasterId and deductionType the same way. The values callers pass probably come from nullable model fields or shared state. Other code in the project already reads values like this with safe calls, for example sharedViewModel.profileDetailLiveData.value?.userId. Those callers would need a force-unwrap or a fallback just to make the call. Retrofit already handles a null @Query argument by leaving that parameter out of the URL, so widening these five parameters to String? is the smallest fix. I prefer it to defaulting to an empty string at each call site, which would send an empty value instead of none.

formName, caller, payeePan and the accessMode and authToken headers stay non-null, because I see no need to change them here. The call sites of both methods still need a look, so any !! or ?: "" workarounds can be dropped. A test should confirm that passing null for, say, arn leaves that parameter out of the request URL entirely, and that non-null values are still encoded as before.